Serialization in ArrayProperty calls writeInt32 on LittleEndianWriter for the style-reference array and the flagged quad array. That method name no longer matches the writer's integer-writing API, so this class is out of step with the rest of the code. Update these call sites so the class builds and writes the same bytes as before.

ArrayProperty builds its array payloads by wrapping bufArrayData in a LittleEndianWriter inside try/finally, and closes the buffer in the finally block. For each style reference it writes two 32-bit values: the packed ARGB colour from ColorPalette.packArgb and the styleId. For each QuadFlags entry it writes four values, encodeFlagged applied to minX, minY, maxX and maxY. All six calls use writeInt32. The writer's method for this is probably now named writeInt, which would leave these call sites failing to compile. Other callers elsewhere probably need the same rename, and I still need to check them.

The fix is only the rename. Loop bounds, value order, encoding helpers and the try/finally close stay exactly as they are. The main thing to verify is that writeInt writes four bytes in little-endian order, just as writeInt32 did, because a different width or byte order would silently change the on-disk format. A round-trip test should pin the exact serialized bytes for a small style array and a small quad array, including a negative or flagged value, so that any change in width or sign handling shows up.